The photo cluster detail screen's body items use parameter names that don't match what they carry. The value named `photoColumns` is actually the number of selected images shown in the cluster info header. `coverImageCount` is the maximum number of cover images allowed. `coverImageColumns` is the column width used by the daily image grids and the bottom spacer. Because the names are misleading, the wrong value is easy to pass at a call site and hard to spot in review. Each parameter should be named for what it holds, with no change to what the screen shows.

Right now `PhotoClusterDetailBodyItems` takes three fields whose names don't match how they're used. `photoColumns` is forwarded as `selectedImagesCount` into `photoClusterInfoItem`. `coverImageCount` is forwarded as `maxCoverImages` into the cover images item. `coverImageColumns` is forwarded as `columnWidth` both to the daily image grid and to `bottomInsetSpacerItem`. Nothing in this class does arithmetic on these values; it only passes them through. That makes the mismatch purely a naming problem, but a dangerous one. A caller building this object sees "photoColumns" and may well pass a column count, and the type system won't object because every one of these is an `Int`. The name is the only guard.

The simplest correct fix is to rename each constructor property to match the parameter it feeds: `selectedImagesCount`, `maxCoverImages` and `columnWidth`. I'll keep their positions in the constructor. That way every forwarding site reads as a plain same-name pass-through, and a mix-up would stand out visually. I considered bundling these into a small settings object or wrapping them in distinct value types to get compile-time separation. That is a larger change than needed, so I'll stay with plain renames. The `dailyImageColumns` and `imageSpacing` names already describe their roles, so I'll leave them as they are.

Since these are constructor properties, every place that constructs `PhotoClusterDetailBodyItems` has to be updated. Call sites using named arguments will stop compiling until they are fixed, which is useful because it forces each one to be checked. Positional call sites will still compile, and those I need to audit by hand to confirm the argument in each slot really is the selected count, the max cover count and the column width. Behaviour should be identical. A test should pin down three things: the info header shows the selected-images count passed in, the cover box respects the given maximum, and the daily grid and bottom spacer both get the provided column width.